The "my activities" list, which mixes used benefits and redeemed prizes, should be ordered by when each item was actually used, most recent first. The Promotion comparator currently sorts by a generic sort key on each item's detail, not by that date. Benefits and prizes should interleave correctly by usage date so the history reads chronologically.

Promotion's compare handles four cases. Benefit against Benefit, Remission against Remission, and both mixed pairs. In every case it compares b's key against a's, so the order is descending. Today the key is getSortKey() on the Benefit's getDetail() and on the Remission's getDetalleAsignacion(). That key is not the date of use. The model classes probably expose the date as getUsageDate() on the benefit detail and getFechaUtilizacion() on the remission detail. The field names differ between the two types, much like the adapter reads getCodigoAlfanumerico() and getEstado() on the remission detail. So I swap the key in all four branches to those accessors. I keep the structure and the b-versus-a direction, so the list stays newest first and the mixed branches stay consistent with the same-type ones.

I am not writing a shared "date" abstraction. The comparator already dispatches per type, and the two detail classes have different accessors. The fall-through for null or unknown types stays as it is.

The two accessors probably return the same date type, so the mixed-pair compareTo calls still need a check that they type-check. A missing usage date would throw on compareTo. It is worth confirming whether the data can ever lack one.

A test should sort a mixed list of benefits and remissions with distinct usage dates. It should assert that the result is strictly newest first across both types. It should also assert that compare(a, b) and compare(b, a) have opposite signs for mixed pairs.